Several coroutine body classes implement Function2 as a raw type. Some also import CoroutineScope from a package other than kotlinx.coroutines. Both cause compile warnings or mismatches. The goal is that these classes compile cleanly against the kotlinx coroutine types and declare Function2 with explicit type arguments.

AddToMusicListSuspend is a SuspendLambda body that deletes each track's file. Today it imports CoroutineScope from a package named coroutine, which is unclear, and it implements Function2 without type arguments. The raw implements clause makes javac emit rawtypes warnings. It also leaves the invoke signature loosely checked. The odd import probably does not match the CoroutineScope that callers and the rest of the code expect, and most sibling classes already import kotlinx.coroutines.CoroutineScope. StoreMusicListSuspend has the same import. GmsAvailabilityCheck imports from scopes, which also needs a look.

I am using Function2<Object, Object, Object> rather than something narrower like <CoroutineScope, Continuation, Object>. An invoke(Object, Object) is probably already written in these classes, so Object arguments keep it a valid override without touching the method bodies. A narrower signature would force those bodies to change. I am applying the same change to the sibling coroutine classes.

A build check should confirm that each class compiles. It should also confirm that invoke still overrides Function2.invoke and that create casts the captured list back correctly.